The sub-page fragments' abstract title hook is called `getTitleImgId()`, but it returns plain text such as "成语" or "成语典故", and that text is set straight onto the title TextView. The name suggests an image resource ID, which misleads anyone implementing a new sub-page. It should be renamed so it clearly describes a text title.

In `BaseIdiomSubPageFragment`, the setup code calls `mDataBinding.tvTitle.setText(getTitleImgId())`, and the method is declared as returning a `String`. Nothing about it is an image or an ID. The implementations I know of, in `IdiomDetailFragment`, return literal strings. The name is a leftover that says the wrong thing. I could keep it and add a comment, but a misleading abstract name keeps tripping up every new subclass. I'll rename it to `getTitleText()` and keep the return type and the call site the same.

Because the method is abstract, every subclass has to be renamed in the same change, or it will fail to compile. That covers both `IdiomDetailFragment` overrides and the second copy of the base class. I'll also search the project for any other callers. Behavior stays the same, so the check is simple: the build compiles, and each sub-page still shows its title.